When a user opens the silver welcome tour while their mobile key is already set up but not yet backed up, the tour should not stop or loop back to key setup. It should carry them on to the key backup step. Also, a keyset whose mobile key is set up but not backed up should show that a backup is missing, so the user is prompted to make one.

In the keys test, the existing case sets up a mobile key and checks the server copy, the phone group's devices and the wallet accounts. It then repeats SetupMobileKeyAction and checks that the key is kept. It does not check what the keyset reports once the key exists but has no backup. I want that case to also check that Dispatcher.keysetComposite gives DeviceGroupStatus.UnRestricted.BackupMissing for the phone group, right after the key settles. That status is what should send the user to a backup, and the welcome tour probably depends on the same signal. So I pin it in the test next to the existing setup assertions.

The welcome tour is the part users actually hit. I add a test that calls withMobileKey, launches SilverWelcomeActivity, and clicks btn_primary twice to get through the tour pages. It then checks that the next started activity is SilverWelcomeKeyBackupActivity and not a setup screen. The count of two is a guess at how many pages the tour has before its hand-off, so it needs checking against the activity. The tour code itself may need to branch on the key already existing. That part still needs a look. Elsewhere, the buy tests now back the key up before purchasing, because a keyset with a key that isn't backed up takes no purchase.